The store list still queries purchase history through the old billing wrapper, while the rest of the app now handles billing through PremiumManager. A mismatch here can break the store, and items a user already bought may not show as unlocked when the list loads. Store items should be marked purchased from the history by their SKU, using the same billing manager as the rest of the app, so past purchases are reliably reflected.

When the store data loads, `initBillingWhenDataLoaded` casts `getBillManager()` to `BillManagerWrap` and calls `queryProducts` with the payable list. For each `PurchaseItem` it gets back, it calls `mAdapter.onItemPurchasedByHistoryQuery(p.id)`. The adapter compares that argument with `item.sku`, so the value must be the SKU. `p.id` is probably not a SKU, in which case no row ever matches. `PurchaseItem` exposes `skuId`, and that is the value the adapter's comparison expects. The other problem is the cast. Elsewhere the app builds a `PremiumManager` as its billing manager, so casting to the wrapper fails once the rest of the code moves off it.

The fix is to cast to `PremiumManager`, keep the same `queryProducts` call and `PurchaseHistoryCallback`, and pass `p.skuId`. I am not adding a second lookup path. The adapter already handles matching and `notifyItemChanged`, and a null history is still skipped. I still need to confirm that whatever `getBillManager()` returns in this fragment's host is really a `PremiumManager`. If it is not, the cast throws at runtime. The import changes from `billing.BillManagerWrap` to `purchase.PremiumManager`.

While I am here, the `findViewById` calls in `onViewCreated` get explicit type arguments for `RecyclerView` and `SwipeRefreshLayout`, though the casts already give them those types. A test should check two things: a history entry whose `skuId` equals an item's `sku` marks that item purchased and refreshes only that row, and a null history changes nothing.